The table-filling code in this wizard panel uses local names that tell the reader nothing. The running index into the flat cell array is called Idx, and the string form of each cell, which is checked for "checked"/"notchecked" (and, in the later pass, "true"/"false"), is called doh. Anyone reading how cells are laid out and turned into checkbox Booleans has to work out what these names mean. The locals should get names that say what they hold, and the behaviour of both passes should stay exactly as it is. Similar renames are going into sibling panels.

The fill loop walks rows and then columns. For each cell it takes the next element of tableContents through a running counter, Idx. It then echoes that element to System.err and reads the stored value back as a string called doh. If that string equals "checked" or "notchecked", ignoring case, the cell is replaced with a Boolean. A later pass reads doh again and also maps "true"/"false". Nothing here is broken. The trouble is that Idx hides the fact that it is a flat cell cursor, separate from rowIdx and colIdx, and doh says nothing about what it holds.

I'll rename Idx to cellIdx, which puts it alongside rowIdx and colIdx and shows that it counts cells across the whole array. I'll rename doh to cellText in both places, because it is the text form of the current cell. I considered deriving the index from rowIdx*newColumns+colIdx and dropping the counter. That would change the code's structure and its post-increment use in the debug print, though, and the goal is a naming change only. The existing comments about integer division and the Boolean conversion already explain the logic, so they stay.

Every use has to move together. That means the declaration, the post-increment in the setData call, the tableContents[...-1] index in the System.err print, and both equalsIgnoreCase checks in each of the two passes. The second doh is declared inside its own loop body, so reusing the name cellText there causes no clash. Idx is declared before the loop and used only inside it, so the rename is local. The order of the checks, the case-insensitive matching and the new Boolean(...) calls all stay as they are. That includes the quirk in the second pass where a Boolean cell prints as "true"/"false" and gets the same value again. The same kind of rename of vague names is going into the cluster config and super-admin password panels, and nothing there depends on these locals.

A test should fill the table with a header array and a cell array whose length is not a multiple of the header count. It should check that the partial last row is dropped, and that "Checked"/"NOTCHECKED" cells become Boolean true/false while other strings stay unchanged. The second pass should also turn "true"/"false" into Booleans.